The type that holds a cached manifest together with its expiry date is called ManifestConfig. That name suggests configuration rather than a stored, expiring copy of the manifest. It should be renamed so that readers of the storage layer see what it actually is.

Today PreferencesStorage.saveManifest wraps the incoming Manifest together with an expireAt date, which comes from the manifest's ttl or falls back to 3600 seconds. It writes that wrapper under StorageKey.MANIFEST_STORAGE_KEY. ManifestHolder.getManifest reads the wrapper back as a nullable ManifestConfig. The name misleads, because the object is a persisted snapshot with a TTL and not a config. I'll rename the data class to StoredManifest.

The rename touches several places: the class's own file, the enum entry in StorageKey that registers the class for deserialization, the ManifestHolder signature and its header comment, both uses in PreferencesStorage, and the storage test that builds a value for each key. The stored data should be unaffected. The @SerializedName keys "expire_at" and "manifest", with their alternates "a" and "b", stay as they are, and the preference key string "ManifestStorage" does not change. Already-saved entries should therefore still deserialize. The existing round-trip test over StorageKey.values() should keep passing with the new type.